When an application sends the same HttpClient 5 request object more than once, the outgoing trace headers pile up. The global trace id and the other headers added outside the span check are appended again on every send. Headers such as the policy id or the OTel context are also not cleared when a new span is created. Headers from an earlier send also remain when no span is created. A downstream service can then receive two trace contexts on one request. Each send of a reused request should carry exactly one current set of trace headers, matching the HttpClient 4 integration.

Today the HttpClient 5 interceptor cleans up only inside the `spanEvent != null` branch, and only when a `TRACE_ID` header is already on the request. Even then it removes just `TRACE_ID`, `SPAN_ID` and `SOURCE_EVENT_ID`. The headers added after that block, starting with `GTRACE_ID`, are appended on every call with no removal at all, and the code says so in a comment. So a reused `HttpGet` keeps collecting duplicates. If the second send gets no span, the previous trace id, span id and source event id also stay on the request unchanged. The policy and OTel headers are probably also set inside the span block and are never cleared here.

I want one unconditional pass right after `TraceCollector.onStart` that removes every header this interceptor can add: `TRACE_ID`, `SPAN_ID`, `SOURCE_EVENT_ID`, `POLICY_ID`, `OTEL_HEADER`, `GTRACE_ID`, `USER_FLAG` and `TXNANE_ID`. I could widen the existing `TRACE_ID`-keyed check instead, but that trigger misses the headers added outside the span branch. Switching from `addHeader` to `setHeader` would not help either, because it only replaces headers that get written this time. A stale policy or OTel header would survive whenever the new span does not write one. Removing before the span check also covers the no-span case. The stale "appended without removing" comment goes away. The HttpClient 4 interceptor has the same trigger-based cleanup, which also removes `POLICY_ID`, and it gets the identical loop so both clients behave alike.

The test application should reuse one request object for two sends on each client. For HttpClient 5, the second send goes to a closed port, so the failure path is exercised too. After the second send it should print how many `traceparent` and `x-apm-gtrace-id` headers remain on the request object. Each count should be one, not two.